performDraw on the garapon view model almost always returns false, even when it has started a draw, so callers cannot tell a started draw from one refused because a ball is on show or a draw is running. It should report whether a draw was started. Also, the wheel should stay still while a drawn ball is on show.

Right now performDraw sets a local succeeded flag inside the coroutine it launches on viewModelScope and returns that flag straight after launch. The drawBall call is probably suspending, so the coroutine finishes after the function has already returned. The caller almost always gets false, and the later write to succeeded has no effect. The guard at the top already decides whether a draw may start. So the honest contract is "a draw was started; its ball comes later": return false from the guard and true once _isDrawing is set. I could make performDraw suspend and return the ball, but callers already rely on the onDrawn callback and the flags, so I keep that shape.

A null ball or an exception still counts as a started draw. The callback and _activelyDrawnBall already cover what came out, and the comment should say so. The wheel's LaunchedEffect and pointerInput also need activeBall as a key, so they restart with the current ball and the wheel holds while a ball is on show.

Tests should pin down two things. First, performDraw returns true on a fresh draw and false while the result is on show. Second, turning the wheel during that time leaves the screen pixels unchanged.